The update prompt on the launcher, the login screen and settings decides wrongly when versions have different numbers of parts. "1.10" does not count as newer than "1.9.9", a short server version like "2" may not be offered at all, and a version with letters such as "1.1-beta" makes the check crash. Updates should be offered whenever the server's version really is newer.

Today MainActivity, LoginActivity and SettingActivity each strip the dots from both version names and run Integer.parseInt on what is left, then compare the two integers. That only works when both versions have the same shape. "1.10" becomes 110 and "1.9.9" becomes 199, so a real update is missed. A one-part server version like "2" becomes 2, which is likely smaller than the installed version's digit run. Any non-digit such as "-beta" makes parseInt throw. I want one shared comparison in AppUtils that splits on dots and compares the parts as numbers, left to right. A missing part counts as 0, and non-digits inside a part are dropped. I use BigInteger so a long part cannot overflow. Equal versions are not newer. All three screens call this helper. The stored KEY_SERVICE_VERSION stays the dot-stripped string, and the empty-version early return stays in place.

The launcher test should pin both failure modes. A server version of "2" must bring up the update dialog on launch. After switching the setting to "1.1-beta", opening LoginActivity must show the dialog for V1.1-beta instead of crashing.